ShapeAppearanceModel still describes its four corners with the project's own types. The corner field type is `app.util.ParamChecks`, a name that says nothing about corners. A class called `CornerTreatment` stands for the rounded default. So the `isRoundRect` documentation ("all corners are CornerTreatments") reads as if it were always true.

The path builder and the shape tests are moving to the Material shape types: `CornerTreatment`, `MaterialShapeDrawable` and the path provider's `PathListener`. The model needs to expose and create those same corner and corner-size types so the pieces compile and work together. Its rounded-rectangle detection and attribute parsing must keep behaving as they do now.

Today the model types `bottomLeftCorner`, `topLeftCorner`, `topRightCorner` and `bottomRightCorner` as `ParamChecks`. The default constructor fills them with `new CornerTreatment()`, the four edges with `AbsoluteCornerSize(0)`, and the four offsets from `ParamChecks.createEdgeTreatment()`. The attribute path builds each corner with `ParamChecks.createCornerTreatment(cornerFamily...)`. It assigns the result to the builder field inside the argument of `ShapeAppearanceBuilder.checkCornerTreatment`, so both see the same object. `isRoundRect` decides roundness with `instanceof CornerTreatment`.

The trouble is twofold. First, the naming is unclear: the abstract corner concept is `ParamChecks` and the rounded variant is `CornerTreatment`. That makes the class doc and the `isRoundRect` doc misleading. Second, `ShapePathBuilder` now declares `CornerTreatment corner` from the Material shape package and assigns `shapeAppearanceModel.topRightCorner` to it. It also casts `pathListener.target` to `MaterialShapeDrawable`. If the model keeps handing out `ParamChecks`, that assignment no longer type-checks.

I'll switch the model to the Material shape types. Corners become `CornerTreatment`, and the default and round-rect check use `RoundedCornerTreatment`. `CornerSize`, `AbsoluteCornerSize` and `RelativeCornerSize` come from the same package. The factory calls move to `CornerTreatment.createCornerTreatment` and `CornerTreatment.createDefaultEdgeTreatment`, and the builder's helper is now called as `compatCornerTreatmentSize`. I'm not wrapping `ParamChecks` in an adapter or keeping it as an alias. That would leave two parallel corner hierarchies, and the path builder would need casts or conversions at every corner.

The semantics of `isRoundRect` must not drift. Edges are still compared by exact class against `CompatHelper`, so a subclass there doesn't count as default. Corners still use `instanceof`, so subclasses of `RoundedCornerTreatment` still count as rounded. I'll keep that asymmetry and reword the comment to name the rounded type. One risk follows from that: whatever `createCornerTreatment` returns for a cut family must not extend `RoundedCornerTreatment`, or a cut shape would be reported as a round rect. The float `==` comparison of edge sizes stays as it is. In the attribute code, the assign-inside-argument pattern has to keep passing the very object stored on the builder, and I'll update the comment that names the helper.

Beyond this file, `ShapeAppearanceBuilder` needs its corner fields retyped and the helper available under the new name. That's a separate file I still need to check. `ShapePathBuilder` and the shape test take the new imports, and its shadow bookkeeping now uses `ShadowCompatOperation`. Any remaining references to `ParamChecks`, the old `app.compat.AbsoluteCornerSize` or `AppCompatShapeDrawable` elsewhere need a look. `RelativeCornerSize` is probably used by the corner-size parsing further down this file, and I should confirm that. `CompatHelper` stays the project's own edge type.

The test should pin down what callers observe. A pill built from the model reports a left-edge size of 30 for its bounds. Building its path through `ShapePathBuilder` with a `PathListener` over a `MaterialShapeDrawable` gives a path that contains an interior point but not the extreme corner. A builder whose bottom-left corner comes from `CornerTreatment.createCornerTreatment(1)`, with `AbsoluteCornerSize(20)` on the left edge, must yield a model whose `isRoundRect` returns false.